The personal-information test borrows its helpers from the personal-center test. It creates a fresh translator, logs in, reads gate fields and reads text views through that other test class, and it builds its avatar photo with its own AWT and ImageIO code. Each screen test has grown its own copy of this kind of plumbing, so one test class now depends on another, and the same code is written several times over. I want this test to use the shared helpers from the common test base. Its behaviour and assertions should stay the same: it should still check name and gender editing and the avatar upload, with less duplicated and less fragile code.

Right now PersonalInformationActivityTest statically imports freshTranslator, get, logIn and text from PersonalCenterActivityTest. It logs in by passing get(me, "account"), and it checks the gate's copy of the translator with get(me, "name"), "sex" and "headurl". For the avatar test it writes a 40×30 RGB PNG named photo.png into the activity's cache directory through BufferedImage and ImageIO. It waits for the success toast with an inline until over ShadowToast.getTextOfLatestToast().

The problem is structural, not a failing assertion. One test class reaching into another for its setup couples the two. Renaming or reworking PersonalCenterActivityTest would break this test. The image-writing code is duplicated elsewhere too: PersonalDataActivityTest had its own png, text, type, pick and account helpers, and MainActivityTest carried similar machinery. AppTest is becoming the home for these helpers. It already has account(email), field(o, key) and a uniqueIds counter, and the other tests are moving onto it. This class should follow, so that every test draws from a single base.

So I switch the setup to newTranslator() and logIn(me). logIn takes the translator object, and the base probably pulls the account name out of it. That removes the get(me, "account") indirection at every call site. Every read of a gate field goes through field(me, key). That helper reads the value under a lock on GateServer.state(). This matters because the gate serves requests on its own thread while the test polls. The old get probably did something similar, but I would rather depend on the documented locked read in the base. The photo comes from png(info, 40, 30), which probably writes the same kind of small PNG into the activity's cache directory. After that, java.awt.image.BufferedImage and javax.imageio.ImageIO no longer need to be imported here. The toast wait becomes untilToast("修改成功"), which probably wraps the same polling of the latest toast text.

I considered keeping the imports from PersonalCenterActivityTest and only moving the image helper. That leaves the cross-test dependency in place, which is the part I most want gone. Since AppTest is already the shared base and every test extends it, the helpers belong there and need no static imports.

Edge cases to keep in mind: newTranslator should create a distinct account for each test, probably drawing on uniqueIds, so that the two tests in this class and translators made by other classes in the same run never collide on the shared gate. The avatar test's second headurl check reads the value again after the upload and matches it against /upload/\d+min\.png. That read has to happen after the toast, so the order stays as it is. The first headurl assertion, /upload/t1min.png after the picker returns, must still hold, because it comes from the translator's seeded state.

Nothing else in this file should change. The test still checks that the name goes from 李明 to 王芳 and the gender from 男 to 女, that the gate records sex "2" and keeps the name, and that the "more" row starts an activity. For the avatar, the picker must return RESULT_OK, the user info's headurl must end with the uploaded path, and the cropped avatar must be shown from the gate. PersonalCenterActivityTest probably needs its own helpers removed or redirected to AppTest as well, and that still needs a look. Running this class alone and then the whole suite should show that the shared translator creation and the locked reads behave the same as before.